Several activities store the id of their single action-bar menu item (submit, edit or details) in a field called `temp`. The name says nothing about what the field holds, so anyone reading `onCreateOptionsMenu` or `onOptionsItemSelected` has to trace it to find out it is a menu item id. Give this field a descriptive name everywhere it appears, and keep the comments consistent with it. Menu behaviour must stay exactly as it is.

In this activity, `temp` is set once to 0 minus (int)(Math.random()*100000), which is a value in -99999..0. `onCreateOptionsMenu` clears the menu and adds the always-visible submit item under that id. `onOptionsItemSelected` then compares `item.getItemId()` against it before reading the trimmed content. The field's only job is to be a menu item id, so I am renaming it `menuItemId`. I am not replacing it with a resource id or a fixed constant. That would be a behavioural change, and the field doc already explains why the non-positive range never collides with android.R.id.home. A plain rename keeps the value, the range and every comparison identical.

The same pattern is copied into PersonDetailActivity, StoreDetailActivity, AddDocuRecordActivity, AddCustomerCallActivity, DocuManagerActivity, AddJobMenaActivity, AddTaskActivity and probably a few more. I am renaming in all of them together so the codebase uses one name. In AddJobMenaActivity both branches of the `imageurl == null` check need updating. Comments that mention `temp` by name also change, here and in AddTaskActivity. The field is private, so nothing outside each class should reference it, but I still need to grep for any leftover `temp` in those classes. There are no new tests to write. The project has to compile, and tapping each menu item should still fire its handler while the home button still goes back.